The diagnostic report that the app builds for support emails no longer compiles. The shared library and the host startup code have been reorganised: the device-info helper has moved to a new package, the model's accessor for the license manager has been renamed, the store identity now comes from a different source, and the null-tolerant equality helper has a different name. The report should build again and keep the same content as before: the edition code, the landscape line (with the default village still left out), the language note for languages other than English and Russian, and the store and server lines.

ReportSender builds its text from several sources. It gets the license manager through `Host.getInstance().getModel().getDataCache()`, imports `DeviceInfo` from `rs.lib.android.storage`, compares strings with `ObjectUtils.equals`, and writes `"store=" + StoreConfig.name` into the technical section. Each of these refers to a name that has moved. The other callers I am updating at the same time, such as MainFragment and AppController, now import `DeviceInfo` from `rs.lib.android.util`, so this class should use the same package. `getDataCache()` also looks like the wrong accessor for a value typed as `LicenseManager`. The model's `getLicenseManager()` is what this line needs.

The fix is mostly renaming. I considered keeping thin compatibility shims under the old names, but that keeps two ways of doing the same thing. It is simpler to point this class at the current API. For the store, `StoreConfig` is gone and the store identity now lives on `BuildInfo.store`, so I write `BuildInfo.store.name()`. One thing to check: if the enum constant names differ from the old `StoreConfig.name` strings, the `store=` value in support mails will change. Anyone who reads those reports should know about that, and I need to look at the enum before relying on it. The equality calls move to `ObjectUtils.equal`. I expect it to be null-tolerant like the old helper, but that still needs a look. The village check also guards `landscapeId != null` explicitly, so that path does not depend on it. The locale comparison, however, does rely on `equal` accepting a null `locale`.

The behaviour should stay exactly as it is. The village landscape is still skipped. A landscape with no manifest is still reported as "picture landscape". The "We speak English and Russian." note still appears for every normalised locale except "en" and "ru". The free/unlocked edition comment and the logic after it are untouched. I am not changing any of that here. The bare `Host.getInstance().getModel();` call on the next line has no effect, but it is unrelated to the rename.

Further files in this refactor still need the same treatment. A test should check that the report text still contains a `store=` line and a `serverUrl=` line. It should check that the village landscape id adds no title, that an unknown id yields "picture landscape", and that the language note appears for a locale such as "de" but not for "en" or "ru".